The profile screen's view model still declares its auth/session dependency as the feed cache type. The search code now gets that dependency as the auth state provider. Profile should take the same auth state type, so it is wired like the search screens and the DI setup resolves one consistent dependency for auth state.

Today ProfileViewModel keeps a public final field authState typed as FeedCache and takes a FeedCache in its constructor, which then assigns it. The name already says auth state, but the type is the feed cache. Alongside this, the search classes (SearchResultsBuilder, SearchViewModel2, SearchViewModel5) are moving their FeedCache fields and parameters to AuthStateProvider. They are also moving FeedSettings to RenritecHostProvider. Leaving profile on FeedCache would split the same concept across two types. The constructor would probably no longer match what the container provides.

I'm only changing the declared type of the field and of the constructor parameter. The parameter order and the assignment stay as they are, and the name already fits. Profile doesn't seem to need the host provider swap, since it has no FeedSettings here. Every call to authState inside the class still needs a look, to confirm that AuthStateProvider exposes those members. The DI module or factory that builds ProfileViewModel also needs checking, so it passes the right instance. A test should build the view model with an AuthStateProvider and check that the login/session-dependent profile behaviour still reads it correctly.